Screens are passed to HomeActivity's header bar and menu navigation as bare integers such as 2 for photos and 12 for home. Readers must remember what each number means, and a wrong number silently opens the wrong screen or header. Every caller should name the screen type it means, so navigation code reads clearly and stays consistent across fragments.

In this media fragment, viewMedia and viewMediaItem call updateHeaderBar with 2, and onBackPressed either sends the user home with onItemMenuClickListener(12, false) while in categories mode or otherwise restores the photo header with 2. Nothing in the fragment says that 2 means the photo section or 12 means home. The same numbers are scattered through the grid menu, the sliding menu, and the news, club and cast fragments. Once HomeActivity exposes named constants such as TYPE_PHOTO and TYPE_HOME, each literal here gets swapped for its name. I am not introducing an enum, because mCurrentTab and the existing method signatures take ints. Keeping int constants leaves those signatures as they are. The values have to match the old numbers exactly, so behaviour does not change.

The risk is picking the wrong constant. I have to check each value against the number it replaces. Here that means photo for 2 and home for 12, and in the sliding menu the fan-cheering and votes tabs that fall back to home on logout. The other header arguments, 1 and -1, are not screen types and stay as they are. Other files that still use raw indices probably need the same pass. A test should check that each constant equals its former literal, and that back navigation from an album still restores the photo header and, from the category view, returns home.